Linking an exhibitor account from the screen renderer sends its request over plain HTTP, while the app's other server calls are meant to use HTTPS. The token is also put into the query string without encoding, so a token with reserved characters reaches the server damaged. Both should be fixed.

Right now linkExhibitor builds an http URL for staff/linkAccount from the event abbreviation, ANDROID_ID, the installation id, the email and the token, then posts it with DefaultHttpClient. The email goes through URLEncoder.encode, but the token is appended as is. A token containing '&', '+', '=' or spaces would split or change the query, and the server would see a different token or an extra parameter. I am switching the scheme to https, as in ExhibitorLogin, Settings, SendMessage, Utils and AbstractDetail.

For the token I use the same one-argument URLEncoder.encode that already wraps the email in this method, not Uri.encode as some other call sites do. That keeps this one string consistent. The device and install ids stay unencoded, since they are probably plain identifiers. I still need to check that DefaultHttpClient's default scheme handling accepts https here. A test should confirm that the request goes to https and that a token with reserved characters arrives unchanged.